Method tracing in the live-room Flutter bridge, and across the codebase generally, is inconsistent. Some methods are bracketed with begin/end calls, others with enter/exit or start/end, and all go through the block tracer. The APM tooling wants method-level entry and exit markers under one uniform convention, so that traces line up across modules. FlutterLiveModuleService should report entry and exit for each overridden method under that convention, keeping the same trace IDs. Its behaviour must not change: forwarding live events to the registered plugin and the transparent-activity check.

Today each override in FlutterLiveModuleService wraps its body in BlockTracer.begin and BlockTracer.end with a fixed numeric ID, 101968 through 101972. liveIdChange, liveSeatChange, liveRoomClose and livePlayOrderDone forward to FlutterLivePluginHolder.getLivePlugin() through a safe call, so with no plugin the event is dropped. isZalneRaTransparentFragmentActivity computes its result before closing the trace. Elsewhere the same tracer is driven with enter/exit or start/end pairs. That mix is the problem: the calls are really method entry and exit markers, yet they are spelled three different ways.

I'm switching these call sites to MethodTracer.i and MethodTracer.o. Each keeps exactly the ID it had, so existing trace mappings stay valid, and each stays in the same position. In the boolean method the result is still computed into a local first, so the exit marker fires before the return. I'm adding the MethodTracer import. I'm leaving the BlockTracer import in place because other files in this sweep keep theirs too; removing it can come in a later cleanup once nothing references it. Renaming methods inside BlockTracer itself would touch the tracer's API for every caller, so moving call sites to a dedicated method tracer is the less disruptive route.

The same swap runs through many other classes: setters, Runnables, the websocket flow collectors and view overrides. None of their logic changes. A test should confirm that each method emits one i and one o with its original ID. It should also confirm the null-plugin path still emits both markers without throwing, and that the activity check returns the same boolean as before.